Precondition and null checks are spread across the package through the `Checks` helper, while other code already points at a shared utility in the `app` package. Every call site, including the one in Publisher's client builder, should use that shared null-check utility. Messages and failure behaviour must stay the same.

Right now Publisher.buildClient casts the options object to ConnectionOptions.CastOptions. It then calls Checks.checkNotNull on it with the message "Setting the API options is required." before building WindowInsetsCompatImpl30 from its fields. The same pattern runs through the package: ApiClientImpl, EventWindow, ExpiryTimer, ConfigHolder, the measurement tasks and others. I am moving all of them to the shared app.NullChecks class.

For this file, the simplest move is to import app.NullChecks and call its two-argument checkNotNull, so the message is kept exactly. In the one-argument sites elsewhere I use requireNonNull, which probably returns its argument the way chained call sites like UnregisterListenerAction need. I still need to confirm that NullChecks.checkNotNull throws the same exception type as the old helper. Because other files are also changing, every remaining Checks reference has to be found and moved before Checks can be dropped. A test should pin down that a null options object still fails with that exact message, and that valid options still produce a client.